The network fetch helpers build their fallback error messages by calling a string lookup as an extension on the integer resource id, such as `R.string.error_network.getResourceString()`. That reads awkwardly and hangs a general-purpose member off every Int. The lookup should be an ordinary call that takes the id, with the same user-facing messages as today.

In `fetchIssuedTokensInfo`, each attempt either returns `RequestResult.Success` or records an error in `result`. A non-successful response uses `errorBody()?.toString()` and falls back to the network error string when that is null. A thrown exception is logged through `ErrorLogHelper` and then also records the network error string. Both fallbacks currently go through the Int extension. I want `getResourceString(R.string.error_network)` instead, so the resource lookup is an explicit call rather than something every integer appears to offer.

The same pattern appears in `fetchTransferableCashTokens` and `fetchAvailableTokens`, so those change together. Any other caller of the extension probably needs the same edit before the extension can go away; that still needs a look across the project. Behaviour must not change. A test should pin down that a failed response with no error body, and a thrown exception, each end in `RequestResult.Error` carrying the localized network error text. It should also check that a non-null error body still takes precedence over that text.